Converting dp to pixels is handled by several overlapping helpers today. There are two separate DensityUtil2 classes, with both dip2px and dp2px variants, plus a CommonUtil.Dp2Px. Views pick between them more or less at random. I'd like every dp-to-px conversion to go through one shared helper, so scaling stays consistent and the duplicates can be dropped.

RecommendViewHelper pads the last topic item in its strip with 10 dp of right padding, converted through the frame-level DensityUtil2.dip2px. Other screens do the same job with the goods.tools DensityUtil2, or with DensityUtil2.dp2px, or with CommonUtil.Dp2Px. The root problem is that there is no single owner of dp-to-px conversion. My plan is to make DisplayUtil.dp2px in the common package that owner. The frame-level DensityUtil2 shrinks to just getScreenWidth and getScreenHeight, which means its dip2px goes away. This file therefore has to move to DisplayUtil, or it stops compiling.

I could keep dip2px as a thin forwarding wrapper, but that would leave two names for the same thing, which is exactly what I want to get rid of. So this file swaps its import and call. The same swap happens in the title adapters, LiveUserActivity, CarouselView, BaseActivity and AbstractUserHomeFragment. AbstractUserHomeFragment still imports DensityUtil2 for getScreenHeight. A test should pin down that the last item's right padding still equals 10 dp at the device density, and that rounding probably matches the old helper's.